Factory entries declared as factory-entry elements in the workflow-app configuration never get registered. The digester rule sends their entry-name and entry-value to the wrong method on the target object. Each declared factory should be registered by name when the configuration is parsed.

In WorkflowRuleSet, the rule for workflow-app/factory-entry gathers two call parameters, entry-name at index 0 and entry-value at index 1. It then invokes "setFactory" on the object at the top of the digester stack. That name does not fit what a factory-entry is, which is a name paired with a class value. The method the app object probably exposes for this is addFactoryClass(String, String). If so, the current rule either fails at parse time or quietly does nothing, depending on how Digester handles a missing method. I will point the rule at "addFactoryClass" and keep the two-parameter shape, which matches the neighbouring addInitParameter rule.

I still need to confirm that addFactoryClass exists on the target class and takes two Strings in the order name then value. I also need to check that nothing else depends on setFactory. A test should parse a workflow-app containing two factory-entry elements and assert that both names map to their class strings on the resulting object.